When a search runs in the contact list, the header rows above the contacts still count and still appear. Search results should be shown without those header rows. Otherwise the header rows get in the way of the results, and the card grid's cell positions, which are counted after the headers, are offset by rows that should not be there.

Today getHeaderViewCount in ContactListAdapter works only from headerTypes and the sync-header checks. When hasAllSyncHeaders is true it returns the size minus 2, and there is a partial-sync branch as well. Nothing in the adapter knows whether the list is showing search results, so the headers are counted during a search too. cardHeaderCount reads the same method, so the favourite card grid is offset by those rows as well. I'll give the adapter a public boolean, true by default, and have getHeaderViewCount return 0 first when it is false. That is simpler than clearing or rebuilding headerTypes for every search, and it keeps the list's header setup intact for when the search ends.

The data loader's queryList should set this flag when a query starts and reset it when the query is cleared. That code probably still needs wiring, and I should check it. A test should pin down three things: with the flag false the header count is 0 whatever headerTypes holds, cardHeaderCount follows it, and with the flag true the count is the same as before.